On the device parameters map screen, tapping the map places a marker and asks Baidu for the address at that point. Two things go wrong. First, if the lookup fails, the app tries to show a toast off the main thread, which can crash. Second, the address from an earlier tap can stick to a newer tap: a failed or slow lookup leaves the old address in place, or a late response from an older tap overwrites the current one. The stored address should always belong to the most recent tap, or be empty until its lookup succeeds.

Today each map tap adds a marker, calls deviceParametersModel.getbaidu with the marker's coordinates, and then sets the longitude and latitude fields to the new point right away. The Callback runs on the network thread. onFailure shows a Toast directly from that thread. onResponse parses the result and, when the status is "0", writes stringadress straight from that thread. Nothing connects a response to the tap that sent it, and stringadress is never cleared. So after a failed or non-"0" lookup, the marker listener still shows the previous tap's address. If two taps are close together, whichever response arrives last wins, even when it belongs to the older tap.

I'll move both the Toast and the write to stringadress onto the main thread with the existing handler. That makes the toast legal and keeps every read and write of stringadress on one thread. Before the request, I'll capture the tap's longitude and latitude as final strings. In the posted runnable, I'll write the address only if they still equal the current longitude and latitude fields, which are updated at tap time. That is cheaper than cancelling the earlier Call or adding a request counter, and it reuses state the code already keeps for the latest tap. I'll also set stringadress to null right where longitude and latitude are updated, so a new tap starts with no address until its own lookup succeeds. I'll update the comment to say that.

One edge case: two taps on exactly the same coordinates match each other, but then either address is correct. The code that reads stringadress when the marker is tapped probably needs a look to make sure it handles null. A test should check three things: a stale response does not overwrite a newer tap's address, a failed lookup leaves the address null, and the failure toast runs on the main thread.